Gold earned in the app and the coins used for gifts appear to be two separate balances. Exchanging gold should probably credit the same wallet that the gift panel spends from, and that wallet should show two decimals everywhere (for example "1000.00" rather than "1000"), so users see one consistent amount.

Today the exchange tests expect the server wallet to hold "158.50" for user 10001 and "5.00" for 10002 after an exchange. That looks like a separate cash-style balance that gold is converted into. Meanwhile the gift panel reads a coin balance shown as "余额：1000金币", with no decimals. Two ledgers and two display formats for what users probably see as one currency is the confusion I want to remove. My plan is to have the exchange credit the shared wallet, which would explain 10001 ending at "1030.00" on top of the 1000 starting coins. Then I format that balance with two decimals in both places, not just patch the gift label's text.

The exchange tests must pin the new wallet totals, "1030.00" and "25.00". The gift tests must expect "余额：1000.00金币" and "余额：950.00金币" after giving 50. The coin counter for the receiver stays an integer (70). Saving labels may no longer keep a fixed order, so that test should compare the set {"1","5"} rather than the string "1,5". I still need to check the server-side wallet code and any other screens that show this balance.